While a user types in the street search, each keystroke starts its own lookup. When an earlier, slower lookup finishes after a later one, it overwrites the list with results for a stale query. Only the results for the latest query should ever be shown.

Right now `searchBy` calls `viewModelScope.launch` every time and keeps no handle to the coroutine. Several searches can be in flight together. Whichever finishes last calls `emitState(StreetSearchLoadedData(query, streets, selectedStreet))`, even if its query is older. That is a race, and it shows as results flickering or settling on the wrong query.

I'll keep the launched coroutine in a `searchJob` field and cancel the previous one before starting a new one. Cancellation is cooperative, though, and the repository call may not check for it, so I'll also call `ensureActive()` right after the results come back and before reading `selected_street` and emitting. The `onFailure = { emptyList() }` branch probably also turns a cancellation into a normal empty result, which makes this check matter more. Debouncing would help too, but it adds delay and still needs cancellation.

A test should fire two queries where the first resolves after the second, and check that only the second's data is emitted.